The session message handler parses the incoming message id from its string form twice: once to dispatch on the message type and again later to decide whether to refresh polls. The id should be parsed once and that one value reused, so the handler is simpler and the two checks cannot disagree.

Right now the handler reads "id" and "msg" from the hashtable. It then calls Integer.parseInt(id) directly in the switch to dispatch cases like AppConfig.QUESTION_ADDED and QUESTION_UPDATED. After the switch it calls Integer.parseInt(id) again into a local `kind`, which it uses to check whether the value falls between AppConfig.POLL_ADDED and POLL_DELETED before posting refreshFormState on the UI thread. The duplicate parse is redundant. It also spreads the same conversion across two places, so anyone editing one risks not editing the other.

I'll move the `kind` declaration up to just before the switch and switch on it, then let the poll check further down reuse it. Behaviour doesn't change. A malformed id still throws NumberFormatException at the same point, before any case runs, because that call was already the first parse. A test should confirm that a poll-range id still triggers the refresh, and that question ids still upsert as before.